The order-list and seckill tests in OrderJobsTest check too loosely. They never confirm that an unpaid order's row offers a pay action while a paid order's row does not. The seckill card check passes if "38" appears anywhere in the card's text, so it would also pass if that number sat in the wrong field. Tighten these checks so that a regression in what the rows and cards show actually fails the suite.

Right now the unpaid-order test opens the order list and waits for the row. It asserts that "待发货" is absent and then clicks through to the detail screen. The paid-order refund test also waits for its row ("DMS202400015002") and clicks it, but never inspects the row itself. Neither test touches the row's pay control, tv_order_list_pay. So if the adapter showed the pay button on every row, or hid it on every row, nothing would fail.

I want each test to pin the expected state at the list level, before the click. For the new unpaid order, tv_order_list_pay is View.VISIBLE. For the paid order, it is View.GONE, not merely INVISIBLE. Both checks go after the waitUntil (the unpaid one after the "待发货" assertion), so the row is bound when I read it.

The seckill card check joins all the card's text and looks for "38" inside that string. That is fragile: "38" could come from a price, a count, or another field. I'll keep the substring check for the name "每日坚果混合装" and the price "¥29.90". The number gets its own check, an exact assertEquals on the text of tv_center2. That ties the value to the field meant to show it. I'm assuming that view is the right field, and I need to confirm this against the card layout.

I'll also remove the stray blank line between the tests. The sibling test files are being tightened in the same spirit, for example waiting for wallet records before reading them.